PayOutputFunctionD implements the generic Mapper interface over nullable Any. Callers that expect the newer non-null mapping contract cannot take it. The class should satisfy that contract, so apply and test accept a non-null argument. The kind-based casting of results should stay as it is.

Right now PayOutputFunctionD implements Mapper<Any?, Any?>, Consumer and Predicate<Any?>. Its apply and test take Any? and dispatch on kind. Depending on kind, apply casts the wrapped function's result to Config or ActionBase, and test casts it to Boolean. I want the class to implement Mapper2<Any?, Any?>. That interface probably declares apply with a non-null parameter, so the override signature becomes apply(p1: Any). Kotlin would reject the nullable override against it.

Making test(p1: Any) non-null too keeps the two entry points consistent. I still need to confirm that Predicate<Any?> accepts a non-null override for test; if it doesn't, that declaration has to change as well. The when branches and their casts stay unchanged, so a wrong return type still throws ClassCastException inside this class. I also need to check callers that might pass null, because Kotlin callers will now fail to compile and Java callers will probably hit a null check at runtime. A test should confirm that apply still returns a Config for kind 0 and an ActionBase for kinds 1 and 2 when given a non-null input.